The Babel conversion tests in ChemConsoleTest and NetworkTest each carry their own copy of the same steps: write the water XYZ file, fill in the panel's two path fields, click Convert and read the dialog. Shared test code should drive this once, so a change to the Babel panel needs fixing in only one place.

Right now babelConvertsOrTellsWhyNot in ChemConsoleTest writes w.xyz, sets text fields 0 and 1 to the input and output paths, and captures the dialog from clicking Convert. It writes w.xyz and clicks Convert a second time, with "not a molecule", without setting the path fields again. NetworkTest has a package-private convert(String at) that repeats the same body for a network BabelPanel. I'll move the water coordinates and those steps into GuiCase as a helper that takes the panel and the XYZ text, since both classes already extend it. NetworkTest keeps its server-specific part, writing Config/babel.cfg, so I'll rename its method to convertOn. That avoids a clash with the inherited convert, and then the JTextField import can leave NetworkTest.

The second ChemConsoleTest call now also resets the path fields before converting. That should be harmless because it sets the same paths. The assertions stay the same: the "[Converted" prefix, HETATM in w.pdb, the "Babel could not convert" prefix, and the network failure case.